The data-binding implementation classes for the app's layouts reference types under opaque names, `androidx.databinding.e_2` and `ViewDataBinding.i_2`. They should instead reference the real AndroidX data-binding API names. Then the code reads clearly, matches the public library, and compiles against the standard androidx.databinding artifacts.

Right now `FragmentSixthObBindingImpl` declares its `sIncludes` field as `ViewDataBinding.i_2`. Both of its constructors take an `androidx.databinding.e_2` binding component. I don't expect the public androidx.databinding library to expose either name. From how they are used, they play the roles of the included-layouts descriptor and the binding component, which the library calls `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I want to switch to those names and keep everything else as it is. Renaming only the types means `mapBindings`, the slot count of 3, and the superclass call keep their current arguments.

The same rename has to go through every other binding impl. That covers fully qualified uses like this file and imports in files like `DialogInfoBindingImpl`, so no `e_2` or `i_2` is left anywhere. I'll need to search the whole project for remaining references. The check that matters is that the module compiles against standard androidx.databinding. After that, inflating each layout should still bind views to the same fields as before.